After leaving a mileage listing screen and coming back (for example, opening a trip and returning), a single sync-completed broadcast makes the list reload more than once. Each sync should trigger exactly one reload, however often the user has left and returned.

Right now onResume registers syncBroadcast for connectivity changes and sync completion every time the screen comes to the front. The only unregister is in onDestroy, and onPause does nothing. So each pause and resume cycle adds another registration of the same receiver object. Once the user has been away and back, the delegate probably gets called more than once per broadcast, and each call reloads the list.

The fix is to pair the calls: unregister in onPause so it mirrors the registration in onResume. Then drop the unregister from onDestroy, because the receiver would already be gone by then. The delegate is still cleared in onDestroy. I wrap the unregister in a try/catch, as the existing code does, so a receiver that was never registered only logs a stack trace.

InvoiceMileageListingActivity and StaffMileageListingActivity follow the same pattern and need the same change. The test should build the staff screen and run pause, stop, restart, start and resume. It then sends SYNC_COMPLETED and checks that the list endpoint is hit exactly once.